Many test classes that extend AppTest each carry their own private copy of the same helper for reading a TextView's text. BankCardTest and RechargeTest also copy a helper that finds a shown button by its label. The duplication should go, so tests share one version and fixes apply everywhere.

Right now BankCardTest has, besides `giveBack`, three private static helpers. `text(Activity, int)` reads a TextView's string. `button(Activity, String)` walks the activity's decor view to find a Button with matching text. `find` does that recursion. RechargeTest has identical copies. BillTest, MessageTest, AccountTest, MyProductTest, ProductTest and HomeTest each repeat `text`. All of them extend AppTest, which already holds shared helpers like `click`. So I'll move `text` and `button` into AppTest as protected static methods, keep `find` private there, and add the ViewGroup, Button and TextView imports. Then I'll delete the local copies.

A helper object or a separate utility class would work too, but the base class already plays this role, so callers need no changes. ProductTest keeps its `text(Dialog, int)` overload. Since that has a different parameter type, it should still resolve alongside the inherited Activity version. I should check that each file's now-unused imports, such as TextView, ViewGroup and Button, are probably safe to drop or harmless to leave. Behaviour must stay identical, and `button` still returns null when no match exists. The existing tests passing unchanged is the check.